The environment settings DI module no longer builds. It imports Gson from a com.zendevia.gson package instead of com.google.gson. It also passes constructor arguments to RemoteDataSource, LocalDataSource and EnvironmentSettingsRepositoryImpl under parameter names those classes don't use. Other service modules are being updated to the real Gson import and the real parameter names at the same time. The environment settings module should compile against the current constructors. Callers should also be able to obtain it as a ready DiModule, not only as a DiModule configuration lambda.

Right now environmentSettingsModule is a DiModule.() -> Unit lambda. Inside it, EnvironmentSettingsRepositoryImpl is built from a RemoteDataSource and a LocalDataSource, and every dependency is resolved with provide(createKey("", ...), ParametersHolder()). The named arguments don't line up with the constructors:
- RemoteDataSource gets client and environmentSettingsLogWriter.
- LocalDataSource gets storage, configDeserializer and logWriter.
- The repository gets logWriter.

I'll rename them to httpClient and logger on the remote side, keyValueStorage, jsonDeserializer and logger on the local side, and logger on the repository. I'm going on the names I expect those classes to declare, so I still need to check the three constructors before I trust the mapping. The jsonDeserializer case matters most. It takes the same configDeserializer value as before, so only the name changes and no dependency moves. The Gson import also moves to com.google.gson.Gson, matching the channel connection and authentication modules.

The lambda form can't be registered directly where a DiModule instance is expected. The di functions package already has module(...), and the channel connection file builds its module with it. So I'll add an internal getEnvironmentSettingsModule() that wraps the existing lambda with module(environmentSettingsModule). Keeping the lambda means anything already applying it to a DiModule keeps working. Each call to the getter creates a fresh module, and DiModule.singleProvide caches per module, so any singletons inside are per instance and not shared across calls. Whoever registers it should call the getter once per scope.

For tests, I want a check that this module, registered in a scope that supplies Authenticator, HttpClient, KeyValueStorage and EnvironmentSettingsLogWriter, resolves an EnvironmentSettingsRepositoryImpl without throwing the DiModule "No value found" IllegalStateException. Beyond that, the fact that it compiles is the main proof that the named arguments are correct.